The two ad-callback listeners in the reward dialog helper use parameter names that do not describe the values they receive. The first string in the load-failure callback is called "error" but is the ad source. The last one is called "uuId" but is an error code. The position is called "failIndex" even in shown, clicked and closed events, and the closing flag is called "isLastAd". Anyone reading or changing the logging code is misled about what ends up in each report field. The names should say what each value means, and what gets reported must stay exactly the same.

Each of the two listener implementations overrides the same set of callbacks: onAdLoadFailed, onAdShown, onAdClicked, onAdClosed and onAdRequested. In every one, the integer argument picks the current AdInfoBean out of infoBeanList. The first string argument goes to CashLogReporter.logDetailedEvent as the fourth argument, right after the event names such as "request_ad_failed", "show_ad", "click_ad", "finish_ad", "request_ad" and "failed_to_watch_video". In onAdLoadFailed, the third string goes into a later slot, after the bean's show type and a null. The integer is also compared with infoBeanList.size() - 1 to decide whether to call callJs with -1.

The trouble is only in the names. In onAdLoadFailed the parameters are called error, failIndex and uuId. That reads as if the message comes first and an identifier last, and it also clashes with currentBean.getUuId(), which is logged a few arguments later. In the other callbacks, the first string is again called uuId, so the same name stands for the load-failure's trailing value and the other callbacks' leading value. The integer is called failIndex even where nothing failed. The boolean in onAdClosed is called isLastAd, yet the body decides reward handling from the rewardCompleted field. I probably need to check the callback interface to confirm that the flag really means the ad was rewarded before I rename it to that. With these names, a later change could easily swap arguments or log the wrong value in the wrong slot.

I plan to rename in place and change nothing else: source for the leading string, index for the position, errorCode for the load-failure's third string, and rewarded for the closing flag. Every use inside the bodies gets the new name. The fourth logging argument becomes source, and the failure report's later slot becomes errorCode. Since Java binds arguments by position, all values land exactly where they did before.

The other option would be to reorder or reinterpret the arguments, or to change the interface itself. That would alter what the reports contain, or force every implementer to change at once. What I want is for the names to match the values, not for the values to move. I still need to look at the interface declaration to make sure the new names match its meaning. Both listener blocks are nearly identical, so I apply the same renames to both and keep them consistent.

Some things this change leaves alone. In onAdClosed I keep using the rewardCompleted field and do not switch to the rewarded parameter. Switching would be a behavioural change that needs its own review. The unchecked infoBeanList.get(index) calls and the null checks on currentBean also stay as they are. The index is still compared with the last list position to trigger the -1 callback to the web view. No other file needs to change, because parameter names in an overriding method are local.

A test should pin down that nothing observable moves. For each callback, it should feed known values for source, index and errorCode into both listeners. It should then check that logDetailedEvent gets source as its fourth argument and errorCode in the failure report's trailing slot. It should also check that callJs with -1 fires only when the index is the last position in infoBeanList. A second check can confirm that closing still reports the completion result from rewardCompleted, whatever flag value is passed in.